In the theme-application code of SimultaneousTipDialog, the corner radius for the OK button's ripple background sits in a variable named p20. That name says nothing about what it holds and even suggests 20 when the value is 4dp. Rename it so the code is easier to read, with no change in behaviour.

When the view tagged "dialogButtonOK" is themed, the code converts 4.0f dp to pixels with DensityUtil.dpToPx. It then passes that value as the corner radius to DrawableUtils.createRoundRippleDrawable, along with the theme colour and a 0x1affffff highlight, and sets the result through ViewUtils.setBackground. The pixel value is held in a local called p20. The name is unclear. It reads like a 20-unit padding, which clashes with the 4dp in the same statement and with the comment above it. A reader could easily think the radius is wrong or that a padding is involved.

I'll rename the local to radius, which matches its role as the last argument to createRoundRippleDrawable. I considered inlining the dpToPx call into the argument list. Keeping a named local leaves that long line easier to read. The change is purely local: the value, the colour, the alpha and the other tag branches ("dialogImage" and the else branch) stay exactly as they are. So nothing else needs to change, and there is no new behaviour to test.